In the emergency dash-cam file list, the grid mixes date/time header rows with actual files. Select-all marks the headers as selected too and reports their count in the selection total. Selecting files one by one never reaches "all selected", because the headers are counted in the target. A leftover error view can stay visible after a successful file load. An edit-mode bus event that arrives before the list adapter exists can crash the screen. Selection should count and select only real files, and these states should behave correctly.

Today the select-all branch walks `mCameraAdapter.getDashCamFile()` and calls `setSelect(true)` on every entry, then sets `index` to the full list size. The list holds `JlCameraDevice` items where some entries report `isTime()`. I read those as the date header rows. So headers get flagged as selected, and the count sent through `RxBus` on 10004 is too high. In the per-item click path, `isSelectAll` only becomes true when `index == list.size()`. Headers probably can't be clicked as files, so that equality is never met once the list has any header.

The fix is to count non-header entries and use that count in both places. Select-all sets each entry's selection to `!isTime()` rather than skipping headers. That way a header left selected from earlier gets cleared, not kept. I'm adding a small helper that loops the list and counts items where `isTime()` is false. It casts each item to `JlCameraDevice`, since the click handler sees the list as untyped. I'd rather not filter headers out of the adapter data, because the grid needs them to lay out sections.

Two smaller issues sit in the same file. When file data arrives and the list is rebuilt, `rv_ijk_error` is never hidden, so a stale error view can stay on screen beside real content. I'm hiding it right after `finishRefresh()`. Also, `rxBusEvent` can fire before `mCameraAdapter` is created, and `selectCancel` dereferences it right away. An early return when the adapter is null avoids that.

Tests should cover these cases:
- A list with headers plus N files: select-all selects exactly the N files, leaves every header unselected, and sends N.
- Clicking all N files one by one sets `isSelectAll`.
- Sending event 0 before the adapter exists does not throw.